The saved-beats list and the recordings list are stored in SharedPreferences under keys that are typed out as raw strings, "JIEPAI_FILE" and "RECORD_FILE". The same strings are repeated wherever these lists are read or written: when a beat or recording is saved, when the file-list dialog loads, and when an entry is deleted or renamed. A single typo in any of these places would quietly split the data, and the list would seem to lose entries. Each key should be defined once and shared by every reader and writer, and data that users have already saved must keep loading.

Today the file-list dialog in DialogUtils reads the "RECORD_FILE" string in showFilelistDialog and the "JIEPAI_FILE" string when it builds the beat list. The delete and rename callbacks for beats and for recordings also read each key, parse the JSON into a RecordFileModel, change the entry at the clicked position, and write the whole list back under the same key. FirstFragment writes both keys when it appends a new beat or recording. Every one of these sites spells the key out by hand. The comments already say that the stored list and the adapter data must stay in the same order, so all the code clearly has to agree on one list per key.

The problem is the duplication itself. A misspelled literal at any write site compiles without complaint and creates a second preference entry. After that, the dialog would show a list that never changes, or a delete would drop an index in a list the user never sees. Because both files depend on these keys, a private constant in DialogUtils would only move the problem. The keys belong in a shared configuration holder that both DialogUtils and FirstFragment import. The project already has a com.peldevik.jpq.global package for this kind of thing, so I will put the two key names there and replace every literal with a reference to them.

The constant values have to be exactly "JIEPAI_FILE" and "RECORD_FILE". Existing installs already hold JSON under those names, and if a value changes, all previously saved beats and recordings would vanish. The handling of the stored value stays the same. The empty-string default, the null check in showFilelistDialog, and the explicit empty list for the beat adapter all keep their current behaviour. I am only changing where the key string comes from. The comments in FirstFragment that mention the key names in quotes stay accurate, because the stored names do not change.

While I am working in these files, I will also drop the explicit casts on findViewById in showBeatSelectDialog, showFilelistDialog, the result dialog, showRename and showVip. These casts are redundant when findViewById is the generic form, which the compile setup probably already supports. It is worth confirming that the project builds against an SDK level where the generic signature exists. In FirstFragment, nf.format(ipm) already returns a String, so the trailing toString() calls can go. Neither cleanup changes runtime behaviour.

Other places probably use these keys too, for example anything that plays or shares recordings. I need to search the whole project for both literal strings and switch every remaining use to the shared constants. Otherwise the single definition only protects part of the code.

A test should check that a beat saved from FirstFragment appears in the "my beats" list of the file-list dialog. It should also check that deleting or renaming the entry at a given position changes that same entry in the stored JSON, and the same for recordings. A further check would seed preferences directly under the literal names "JIEPAI_FILE" and "RECORD_FILE", as an older install would have them, and confirm that the dialog still loads those lists.